The sbin rewriter writes time and date columns wrong. Times come out in the machine's local zone, so the hour shifts off GMT, and 12:30:45.123 packs into a value that cannot be told apart from other times. Dates can also land on the wrong day. Rewriting must give the same time and date as the input on any machine. The rewriter also overwrites its input when the output names the same file by another path, such as "./in.sbin". It should refuse that and leave the input untouched.

In RewriteState, writeTime and writeDate take a fresh Calendar.getInstance(), which uses the default time zone. The Date values were parsed in GMT. Outside GMT, say in America/New_York, the hour moves, and early times push the date onto a neighbouring day. writeTime also multiplies by 100 before adding the millisecond. Its own example, 12:30:45 and 5 ms giving 12304505, shows only two digits are left for a field that runs to 999. Three-digit milliseconds carry into the seconds, so 45 s 123 ms and 46 s 23 ms pack the same. I will read both fields through DateFunctions.getGMTCalendar and shift by 1000 before adding the milliseconds, so 12:30:45.123 becomes 123045123. That changes the packed width, and anything that reads these ints probably needs a look. Forcing GMT where the value is read, rather than changing the process default, keeps the fix local and does not hang on JVM settings.

The regression test sets user.timezone to America/New_York around the run and restores it after. Because the default zone may already be cached, it probably only bites in a fresh JVM. It should check that the time reads 123045123 and the date 20261217.

For the overwrite case, the input-versus-output check probably compares paths as typed, so "./in.sbin" gets past it. It has to compare canonical files. Tests should check exit 255 and that the input keeps its length. A matching check in ArchiveTasksTest should confirm RewriteSbin refuses the same case and keeps the input.